PushClip's reader no longer builds: it sets the start and end point coordinates through X, Y and Z accessors that no longer hand back something with a settable value. The six coordinate doubles at the start of the buffer must again load into the start and end points.

The reader fills the start point and end point with six consecutive readDouble calls, each passed to setValue on whatever getX, getY or getZ returns. The point type's parameter objects now seem to be reached through getXParameter, getYParameter and getZParameter. Plain getX probably returns the coordinate value itself, so calling setValue on it fails to compile. I still need to confirm this in the point class. I'll switch all six calls to the parameter accessors. I won't write the value back through some other setter, because this keeps the same parameter-based path the rest of the reader probably uses, and no other file has to change.

The order is what matters. The comment says every read advances the position and that the data starts directly with the start point. So the reads must stay start X, Y, Z and then end X, Y, Z, each on the matching point. A test should feed a buffer with six distinct known doubles followed by a vertex count. It should check that each coordinate lands on the right point and axis, and that the vertex data read after them is still aligned.